The focus-handling class types its focus manager as `U.d_2`, an opaque name that hides that this is Compose's focus manager. The field and the constructor parameter should carry the real Compose `FocusManager` type, so readers can tell what the object is and how it may be used.

Today `FocusUpdater` keeps the values it needs when a focus move happens: `shouldMoveFocus`, `iptvList`, `iptv`, `callback` and a `focusManager` whose declared type is `U.d_2`. That name tells nothing about what the object is. From the field name and how it is used, it is probably Compose's `FocusManager`, and naming it that way makes the focus logic readable. I change only the declared type of the field and of the matching constructor parameter to `androidx.compose.ui.focus.FocusManager`. I use the fully qualified name, not a new import, to keep the edit small. The assignment and the other fields stay as they are.

The constructor signature changes, so every caller has to pass the same type. `ChannelListContent` holds a `focusManager` of the same type and needs the same change. I still need to check any other place that builds a `FocusUpdater` or calls methods on `focusManager`, so that the method names resolve against the new type. A compile of the project is the main check. A test should pin down that focus still moves and the callback still fires as before.